In the video list holder's creation-time branch for timestamps within the current year, a Date object is built from the timestamp and never used. The java.util.Date import exists only for it. Remove this dead code so the formatting logic is easier to read and lint stops flagging it.

In VideoHolder's binding of the creation time, the branch where TimeUtils.isYear(data.createdTimestamp) is true creates a local Date from data.createdTimestamp. It then formats the timestamp directly with TimeUtils.millis2String using DEFAULT_FORMAT_SIMPLE_RECORD1 and sets the result on tvVideoCreateTime. The Date is never read, so it is leftover noise, and the java.util.Date import exists only for that line. I am deleting the local and the import rather than switching the formatting call to use the Date. millis2String already takes the raw millis, and routing through a Date would add a conversion for no gain.

Behaviour stays the same. Creating a Date has no side effects, and the text set on tvVideoCreateTime is produced exactly as before. The other branches, including the one that sets hm, are untouched. After the edit I only need to confirm the file compiles without the import. A test could pin down that a timestamp within the current year still renders in the DEFAULT_FORMAT_SIMPLE_RECORD1 format.